Sessions opened through the V1 RDBMS session storage do not report a usable start time. Code that reads a session's start time, for example for auditing or idle and expiry checks, gets a wrong value. A V1 session should report when it began, no later than its expiration.

With the V1 storage configured, opening a session through UamsSessionCtrl's session control service hands back a UamsSession whose getStartTime is probably left at zero. Either the V1 path never stores the start time in V1.UAMS_SESSION, or it drops it when it builds the session object from a row. Expiration and the UAMS_SID key already round-trip, since the existing close test checks the row by UAMS_SID. I still need to look at how the V1 module maps columns, and whether the start time can come from a column already in the V1 table. The V1 schema is shipped, so I would rather not need a schema change.

The fix belongs in the V1 storage module, not in the control service, so that other storages stay as they are. The test should open a session as root, check that getStartTime is positive and not after getExpiration, and then close the session so no row is left behind for the other tests.